The Info tab in the root tabs does not show the profile list it should. It is still wired to the older account screen's configuration, and its screen only renders a generic placeholder for the parcels component. The tab should open the profile list instead. That list covers the user's state, their tracked parcels, and the cashback, promo-code and support rows according to the configuration's switches, plus the log-out confirmation. It should see the same user and cashback state the account screen sees, so both stay consistent while the user moves between them.

Today the interceptor picks a component by its integer kind. The account branch resolves a `LegalDocsDelegate` through `provider.provide` with a `DispatchLambda` and builds `AccountComponent` from the retained account store, the user store, the global navigator, the legal docs and the `FeatureContext`. Nothing builds `app.parcels.ParcelsComponent` for the Info tab. The tabs still import `accountscreen.AccountScreenConfiguration` under the alias `InfoTabFactory`, so the tab lands on the account configuration. To fix this the tab needs its own configuration, a module that registers it with kind 7, and an interceptor branch that the module reaches as `AuthInterceptor(11)`.

I will write the new branch, 11, in the same style as the account branch and not invent a separate factory. I take the container from `ContainerKey` and the activity from `host.ContextHost`. The `ComponentHolder` gives the bottom-sheet store and the screen navigator, and the `MviCoreContract` comes from `DefaultCache`. The user store and the cashback `DeliveryTypeStore` go through `Retainer.retain`, which is what lets the tab share them with the account screen. The legal-docs delegate, the `StoreWrapper` and the tracked-parcels `ScreenStore` go through `ComponentRetainer.provide`, so they live as long as the tab's context and not one composition. The `ScreenStore` is built over `session.DependencyHolder(container).createRepository()` and the user store. I could pass the raw `UserStateProvider` state instead, but then the tab and the account screen would hold separate stores. The remaining arguments come straight from the container, apart from a `SystemClipboard` built over the activity's application: analytics composite, configuration store, provider source, the application from `DeviceUuidComponent`, and a device-info component.

There is one edge case. A freshly retained user store may still be in `auth2.InitialState`, and the profile list would then render an empty user. So I send `InitEvent` only when the state is initial, which keeps an already running store from being re-initialised. The `DispatchLambda` for legal docs gets 7, the tab module's kind. That value probably needs checking against what the dispatcher expects. The casts on container lookups will throw if a key is registered under another type, so each one needs a look against the registry.

Several other pieces have to change with this. There is the new serializable configuration whose page is `Screen.ABOUT_US`, and its serialization module with kind 7. The tabs' import has to switch to that configuration. `ParcelsScreen` has to draw `ProfileListContent` instead of `ComponentScreen`. A test should pin down that kind 11 yields a `ParcelsComponent`, and that two builds in one context get the same retained user and cashback stores. It should also check that `InitEvent` is sent only from the initial state.